The banner at the top of the special-topic goods screen in GoodZhuantiActivity stays on the default placeholder instead of showing the topic's image. The banner should load the picture the server supplies for the special category, so each topic page looks right.

Right now, once the topic response arrives, the activity sets the title from the special category bean's name, passes getImage_url to ImageUtil.show for iv_banner, then sets the description from getDescr. The banner keeps showing defalut_goods. That fits the image link arriving under a field other than the one image_url maps to, probably image. If so, getImage_url comes back empty and the fallback drawable is what the user sees. The title and description stay as they are.

I'm reading from the bean's image accessor instead. The other choice would be to keep image_url and add a fallback between the two fields, but that keeps a field around that probably never gets filled. I still need to check that the special category bean has a getImage method whose field matches the JSON key. ImageUtil.show already uses defalut_goods as the fallback, so an empty value still shows the placeholder. A test should load a topic whose category has an image and check that the banner is asked to load that address.